When the wireless registration mode screen fails with E03, the error message carries AppConstants.retryCount. That retry count does not identify the failure. The message should carry the last error code instead, so that users and support can tell what actually failed. Other screens with the same E03 pattern need the same fix.

In the failure branch, after dismissing the progress dialog, the activity builds its default message with ErrorMessageBuilder().buildMessage(ErrorCodes.E03, pageTag, AppConstants.retryCount). When resultCode is DATA_CHECK_FAIL, it replaces that message with the prefix plus the parameter-check text from ErrorCodeMapper. So the fix only touches the default path. The retry count is the wrong value to show. It probably just reflects how many attempts were made, not why the request failed. AppConstants.lastErrorCode is the value that carries diagnostic meaning. The comment above still mentions "the retry count", so it should probably be reworded to match.

I keep the builder call and the DATA_CHECK_FAIL override exactly as they are and only swap the argument. The same swap is needed wherever E03 or server-error messages append AppConstants.retryCount, including MainActivity, PermissionManageActivity, PermissionApprovalActivity and the A2W and CAC screens. One case still needs a look: lastErrorCode may be empty or stale if nothing set it before this failure. A test should check that the E03 message contains the stored last error code and no longer the retry count, and that DATA_CHECK_FAIL still yields the parameter-check message.